Some local names in the log upload code are misleading. The 600 passed to setSign is called startTime even though the comment above it calls it the signature validity period. The failure callback's exception parameters are named e and e1. Rename them so a reader can tell what each value is, with no change in behaviour.

Right now PutLogObject stores 600 in a local called startTime and passes it straight to putObjectRequest.setSign along with two nulls. The comment above it calls this value the signature's validity period, so the name suggests a timestamp when it is really a length of time. I'll call it signDuration. In the anonymous CosXmlResultListener, onFail takes a CosXmlClientException and a CosXmlServiceException named e and e1. It forwards them, in the same order, to the caller's callback when that callback is not null. I'll name them clientException and serviceException so the order is obvious at the call site.

These are pure renames inside one method body and one override's parameter list. The override signature keeps the same types, and the forwarding keeps the same argument order and null check. The related renames in NetUtil, PointUtils, INetListener and PermissionUtils are the same kind of cleanup. No new test is needed beyond confirming it compiles and that existing upload success and failure forwarding still behaves the same.